The conversation screen should grow each newly arrived message in from half size and transparent, with a short overshoot. Today the item animator that does this cannot be used there. The activity cannot construct it. It does not fit the RecyclerView animator API that the screen is built against. Its add animation is written with calls whose meaning is unclear. Ending animations early also leaves queued adds behind, so they are animated and reported a second time on the next pass, and the list never hears that animations have finished. New messages should grow in reliably, and cutting animations short should leave every item settled and reported once.

The animator currently extends RecyclerView.ItemAnimator directly and keeps a private RecyclerView.ItemAnimator field holding a DefaultItemAnimator, which handles remove, move and change. Its constructor is private. The conversation activity needs to call new ConversationItemAnimator(this) in onCreate, so that constructor has to be package-private. In runPendingAnimations, each pending add holder moves into addingHolders. An animation is then built through ViewCompat.s, a couple of a(...) calls, reaches into next.a.get() and ViewPropertyAnimatorCompat.b, and finishes with b(). I cannot tell what each of those calls does.

The class implements per-holder methods such as animateAdd and dispatchAddFinished. That is the shape of SimpleItemAnimator, and the base ItemAnimator probably expects the newer pre/post layout info methods instead. So I want to extend SimpleItemAnimator and type defaultAnimator the same way, so that forwarding the other operations to it stays type-correct. I could implement the layout-info methods by hand on ItemAnimator, but that would duplicate what SimpleItemAnimator already does and gains nothing here.

For the add animation, I will write the intent plainly with the public compat API: ViewCompat.animate(view), then alpha, scaleX and scaleY to 1.0, duration 300 ms, the OvershootInterpolator(1.5f), the existing ConversationItemAnimator$1 listener, and start(). That matches what the class comment and the inline comment say the animation should do. The cancel loop gets the same treatment and becomes ViewCompat.animate(...).cancel(). It still walks addingHolders from the end, because the listener removes holders during cancel.

The real bug is in the ending path. Running adds are cancelled, and each queued add is snapped to alpha and scale 1 and reported through dispatchAddFinished. But pendingAddHolders is never cleared. The next runPendingAnimations would then animate those same holders and call dispatchAddFinished again for them. After that the RecyclerView is also never told that everything has stopped. I will clear the queue after the loop and call dispatchAnimationsFinished. I need to look at how defaultAnimator's own endAnimations is invoked around this. If it already dispatches a finish, the list could be told twice, so the order should be checked.

Tests should open a conversation, add a message, and check that the new row ends at alpha 1 and scale 1 once the animation settles. A separate test should end animations while an add is still queued. It should confirm the row is snapped to full size, that dispatchAddFinished fires exactly once for it, and that isRunning goes false. It should also confirm that a later runPendingAnimations does not animate that holder again.